The photo album screen no longer builds against the current album adapter and top title bar. It reads the adapter's image list and sets its callback, and it switches the title bar's middle text and right-side type, in forms those classes probably no longer offer. Opening an image in the full-screen viewer, wiring the item callback, and moving in and out of batch-management mode all depend on these calls. The screen should compile and behave as before: the same image list passed to the viewer, the same titles and right-side icon in each mode.

PhotoAlbumActivity talks to two collaborators in property style. When an image item is tapped, it builds an intent for ViewImageListActivity and puts `mFileAdapter.allImageData` under `IntentAction.DATA_LOCAL_FILE_INFO_LIST`. In `initView` it calls `mFileAdapter.setCallback(mAdapterCallback)`. In the click handler for the top bar, it assigns `ttvPhotoAlbumTop.midText` and `ttvPhotoAlbumTop.rightType` when leaving or entering edit mode. These forms only resolve if the adapter exposes a getter-backed `allImageData` and a plain `setCallback` method, and if the title view has matching getter and setter pairs for the middle text and right type.

As I read the current PhotoAlbumAdapter and top title view, that no longer seems to hold. The adapter probably declares `callback` as a mutable property and offers the image list through a `getAllImageData()` function. The title view probably has `setMidText` and `setRightType` methods without matching getters, so Kotlin cannot treat them as properties. The call sites need to match: assign `callback` directly, call `getAllImageData()`, and call `setMidText(...)` and `setRightType(...)` explicitly. I prefer this to adding property wrappers or getters to the adapter and view. This activity is the consumer that is out of step, and changing shared widgets to suit one screen could ripple into other users of the title view.

The behaviour must stay identical. On the close path with `isEdit` true, the title goes back to `R.string.ipc_album_settings`, the left icon goes back to `back_arrow`, the right type becomes `TopTitleType.Img`, edit mode is switched off on the adapter, and the bottom container is hidden. When entering edit mode, the title becomes `R.string.batch_management` with the `close_icon` left image and `TopTitleType.None`. I only swap the syntax and keep the arguments and their order as they are. `getAllImageData()` must still return a list that `putParcelableArrayListExtra` accepts, so I should confirm its return type before relying on it.

Elsewhere, other screens such as the playback and live panel activities are being brought in line with renamed bindings and members too. There is also a new device-level test that imports PhotoAlbumActivity and ViewImageListActivity. A test here should pin down three things. Tapping an image launches the viewer with the adapter's full image list and the selected item. Toggling edit mode sets the batch-management title and hides the right icon. Closing edit mode restores the album-settings title, the image right type and the hidden bottom container.